The data-binding implementation for the vendors-of-category fragment refers to its library types and helpers by short, unclear names: a live-data type called `p`, an item-binding type `f`, a static `d.a(...)` that fills the recycler views, `e.c(...)` for setting text, and a binding-component parameter typed `com.microsoft.clarity.e2.b`. That makes the class hard to read, review and keep in step with the real AndroidX data-binding, lifecycle and binding-collection-adapter APIs. It should refer to those public library types and methods by their real names, and its binding behaviour should stay exactly as it is. Sibling binding classes need the same treatment.

Right now the class imports `com.microsoft.clarity.a00.d`, `a00.f`, `f2.e` and `t2.p`, and both constructors take a `com.microsoft.clarity.e2.b` binding component. In `onFieldChange` the observed fields are cast to either `p<...>` or `g<...>`, and the per-field handlers such as `vendorsData`, `titleData`, `emptyStateData`, `childrenData` and `metaData` take `p<...>`. `executeBindings` declares the two item bindings as `f`, reads `getValue()` from the `p` returned by `viewModel.getVendors()`, fills both recycler views with `d.a(view, itemBinding, list, null, null, null, null)`, and sets the title and count text with `e.c(textView, string)`.

None of these names says what the type is, so I infer each one from how it is used. A `p` goes to `updateLiveDataRegistration` and has `getValue()` called on it. In the search binding the same type has `.o(text)` called on it where a value is written back, so `p` is `MutableLiveData`. `d.a` takes a RecyclerView, an item binding, a list and four trailing nulls, which fits `BindingRecyclerViewAdapters.setAdapter`, and that makes `f` `ItemBinding`. `e.c` takes a TextView and a String, which fits `TextViewBindingAdapter.setText`. The constructor parameter is the binding component passed on to `mapBindings` and the superclass, so it is `DataBindingComponent`. I use the real library types directly. I do not add thin alias classes or wrappers that forward to the unclear names, because that keeps two names for one thing and leaves the readability problem in place. Comments next to the old names would do no better.

I want no change in behaviour. The argument lists stay as they are, including the four nulls passed to `setAdapter`. So do the dirty masks that guard each block, such as 0x640, 0x601, 0x602 and 0x680, and the per-field flags each handler sets. The constructor count of 9 observed fields also stays. The `g`, `b` and `w` imports remain in place. What `g` is probably calls for its own look later, and I keep it out of this change so the scope stays small. With a null view model, `vendorsData` still falls back to the null `viewModelVendors`, so the card stays hidden.

Some things can go wrong at compile time. The `MutableLiveData` casts in `onFieldChange` are unchecked, as the `p` casts were, so a wrong guess about a type would only show up at runtime. I also need to confirm that `VendorsOfCategoryViewModel.getVendors()` and the other getters return `MutableLiveData` and not plain `LiveData`, or the typed locals will not compile. `ItemBinding` is used raw, which matches the current use of `f`.

Outside this class, the generated base `FragmentVendorsOfCategoryBinding` and `ViewDataBinding`'s `mapBindings` have to accept `DataBindingComponent`. The view models need the matching return types, and the build needs the binding-collection-adapter and AndroidX data-binding and lifecycle artifacts. The sibling implementations, including the vendor product, search and old near-me bindings, get the same mapping so they stay consistent. In the search binding, the inverse listener also has to become `InverseBindingListener` with `onChange()`.

First, the project has to compile with the old names gone. After that, a binding test should inflate this layout with a view model and check a few things. Setting vendors and children lists should install adapters on both recycler views. Setting the title and meta values should update `titleText` and `countText`. Toggling the empty state should change the action button's visibility and its enabled state together. A null view model should leave the card hidden.